The edit review sheet has to work with the bound views of sheet_fragment_edit_review: the submit button, the two review parts, the close icon, the upload label, the progress bar and the title. Today the sheet only gets them under the layout's generic names, such as button1, icon7 and text6. It should reach them under readable names. It also needs a place to hold its language words, the order's rating, and whether it is on the store step or the shipping step.

Right now SheetFragmentEditReviewBinding extends ViewDataBinding directly. It passes only the component, the root and 0 to its super constructor. It keeps the views in its own fields under generic names like button1, icon7, layout4 and text6. The sheet's code wants stable, meaningful names, plus the languageWords, ratingData and isStore state. So I am making the class extend the new abstract ReviewSheetBinding and passing the views it needs up to that constructor. ReviewSheetBinding still calls ViewDataBinding with 0, so that part does not change. This follows the same move as SectionUploadFileBinding onto FileUploadBaseBinding and SectionRadioGroupWithTitleBinding onto AbstractRecyclerTitleBinding. Because the sheet code depends on the base type and not on the mapper-built class, the generic names stay where they are.

The ordering matters. The base constructor takes submitButton, partOne, partTwo, closeButton, uploadLabel, progressBar and title. That maps to button1, reviewPartOne, reviewPartTwo, icon7, layout4, progress5 and text6. rootLayout and divider8 are not passed on. layout4 fills the base's uploadLabel slot, which is a View, even though the subclass holds it as a ConstraintLayout. A test should inflate the layout through ReviewSheetBinding.inflate. It should check that it gets this subclass back and that each base field is the same object as its generic counterpart. It should also check that setRating stores the rating in ratingData. Callers that used the old names probably still need a look.